The onboarding notification composables refer to a receiver type and a text-alignment value through unclear, cryptic names, so nobody reading the code can tell what scope the container content runs in or how the title and body text are aligned. The code should instead use the standard, readable Compose types and values, and keep the existing layout with centred title and body text. This keeps the onboarding screen maintainable and lets it be reviewed like the rest of the UI.

Today `onboardingContainerLambda` is typed as a composable extension on `t_2`, and the private `onboardingContainerContent` is declared on that same receiver. Both `Text` calls, the title with `YrTheme.typography.title` and the body with `.body`, pass `textAlign = j_2.a()`. `t_2` and `j_2` come from the imports `e0.t_2` and `n3.j_2`. Their names say nothing, so a reader has to guess what scope the content needs and which alignment is used.

The content builds two full-width texts stacked with top padding, and the lambda is probably passed into a `Column`. So the receiver is almost certainly `ColumnScope`. For an onboarding card, `j_2.a()` most likely means centred text. I will switch the receiver type on both the lambda and the extension function to `ColumnScope`, use `TextAlign.Center` in both `Text` calls, and replace the two imports with the real `androidx.compose` ones. The lambda and the extension function have to change together, or the call inside the lambda no longer resolves. I prefer using the named Compose APIs directly over keeping the opaque helpers behind a local alias, because an alias would still hide what the code does.

I still need to check the call site that consumes `onboardingContainerLambda`. If it expects a different scope, the types will no longer line up. I also need to confirm that `j_2.a()` really gives centre alignment, so the screen does not change. Other composables in the project get the same kind of clean-up, but this file only needs these two substitutions. A screenshot or preview test of the onboarding container should pin both texts as centred, with the same padding and styles as before.